The printer-choice screen misbehaves in several ways. If a Bluetooth discovery started elsewhere finds a device before the discover button is pressed, the found-device handler touches a list adapter that does not exist yet. A status refresh asked for while another printer command is running is silently dropped, so the labels can go stale. Tapping a device that is not a supported printer should report that connecting failed and keep the previously saved printer. Status replies of any length, up to a full buffer, and a link the printer closes should both be reported correctly. Tests should cover all of this.

Today `ConnectActivity.runCmd` runs one command at a time behind a progress dialog. If `runCmdRunning` is already set, it simply returns, and its own doc says so. `showState` goes through `runCmd`, so a state read that arrives while the printer is being opened is lost. The found-device receiver also calls `blueToothNewAdapter.notifyDataSetChanged()` without a check. Its comment assumes discovery only ever starts from the button press, but a discovery that something else started can deliver `ACTION_FOUND` earlier, and then the adapter is null. The existing test hides both problems by sending the found broadcast only after clicking discover, and by expecting a non-printer tap to end with the name "Phone" and "未联机" shown.

For the dropped commands I am choosing a queue over waiting in the caller or merging requests. The class already serializes through `runCmdRunning`, so a `pendingCmds` list that `runCmd` appends to while busy keeps the one-at-a-time rule and loses nothing. The next queued command starts when the running one finishes in `onPostExecute`, after `postRun` or the error branch, and only if nothing has set `runCmdRunning` again. The cancel path in the dialog must also start the next queued command, or a cancel would stall the queue. `onDestroy` clears the list so nothing runs against a destroyed activity. For the receiver, a null check is enough: the list data is still collected, and the adapter shows it once the button creates it.

The test has to change to match. `Printer.getInstance()` is a singleton, so a printer connected by an earlier test can leak into this one. I disconnect it first. I then send the phone's `ACTION_FOUND` before pressing discover, which is exactly the case that used to fail. Opening the screen in this environment ends in an error, so I assert that the "错误" toast was shown once the screen is no longer busy. Tapping the phone now has to show the "连接打印机失败" toast, leave the printer disconnected, and keep the saved `address` in `spirit_printer` at 00:11:22:33:44:70. The connect path that keeps the saved choice on failure still needs a look.

To pin down that the screen refreshes its state when the user comes back, I keep the `ActivityController` and run pause, stop, restart and resume, then wait for `prn_st` to read "未联机". That the lifecycle callbacks call `showState` is probably the case, and I should check it. With the queue in place, that refresh can no longer be dropped behind another command.

A second test covers the driver's reading of replies. After `connect("HM-Z3 0072", ...)`, I feed a 64-byte reply with byte 2 set to 0x0c and expect `noPaper`. I then close the input feeder and expect `ConnectState.DISCONNECTED`. This probably depends on changes to the `Printer` status parsing elsewhere, which I need to make so that a reply as long as the buffer and end-of-stream are both handled rather than ignored.